The service manager's binding entry point is called `bindService2`, and nothing explains the "2". Callers and tests have to use this odd name, even though the method mirrors the platform's `bindService` signature. Rename it so it reads as the ordinary bind call. Binding behaviour must not change: return values, lifecycle callbacks and cached binders stay the same.

Nearby code has a related readability problem. Service-done types and intent-sender types are compared as bare numbers like 0, 1 and 2, which makes the record-dropping logic hard to follow. That should read clearly too.

Today `ServiceManagerInterface` declares `bindService2(IBinder caller, IBinder token, Intent service, String resolvedType, IServiceConnection connection, int flags, int userId)`. `PluginServiceManager` implements it, and the clone service tests call it everywhere they bind. The parameter list is the familiar bind signature. The only thing unusual is the suffix, and nothing in the interface gives it a meaning. I see no second bind variant beside it that would need telling apart, so I'll name it `bindService`. Before renaming I still need to confirm that no other overload or implementer would collide with that name.

I'm renaming rather than adding a `bindService` that delegates to `bindService2`. A forwarding alias would leave two names for one operation on an interface that already has many methods, and the old name would keep spreading. All the callers are inside the project, so a straight rename costs little. I'll change the interface declaration, the `@Override` in the implementation, and every call site. The tests are the obvious call sites. Any other callers need a project-wide search before I'm done.

While in this code, I want to remove the magic numbers around service completion. `PluginInstance` reports `serviceDoneExecuting` with type 0 after create and rebind, 1 after `onStartCommand`, and 2 after `onDestroy`. `PluginServiceManager` then drops a record only when the type is 2. The comments repeat "type 2" without saying it means a stop. The framework's `ActivityThread` already names these values as `SERVICE_DONE_EXECUTING_ANON`, `_START` and `_STOP`. Using those names makes the removal condition read as "only a stop drops the record". The comment in the unbind path below API 21 should say the same. The `case 2` in `getIntentSender` selects the activity proxy, and `ActivityManager.INTENT_SENDER_ACTIVITY` says that directly. I'm assuming these constants hold the values the literals hold today, so I should check them on the SDK levels the project builds against. If any differ, behaviour would shift without any warning. A smaller fix is passing `true` instead of `Boolean.TRUE` to `CompatService.CompatBinding.notifyConnected`. That should be equivalent, provided the parameter type takes it without a different overload being picked.

On edge cases, the rename itself can't change behaviour if every reference moves together, and the compiler will flag any I miss. The constants are riskier. `serviceDoneExecuting` decides whether a `ServiceRecord` is removed, so a wrong value would either leak records or drop them early. That is why I want the constant values confirmed, not inferred.

The tests only need their calls switched to `bindService`. They should keep pinning down what they already cover. The first bind returns 1, runs "onCreate" then "onBind", and hands out a `ServiceProxy` whose service matches `peekService`. A second connection gets the cached binder with no new events. Binding an unknown class such as "x.Y" returns 0. Unbind then bind again on a started service produces "onUnbind" and then "onRebind". Unbinding destroys only a service that was never started and has no binding left. `stopService` returns 1 while a binding exists. Running-service queries reflect the bound record.

Those last cases matter most for the constant swap. Destroy and unbind both go through the path where a stop type removes the record. If the tests still pass after the change, that supports the claim that `SERVICE_DONE_EXECUTING_STOP` behaves the same as the old literal here. Rerunning the full clone service suite is the check I rely on.